The main screen now connects to the in-app store when it opens, so store state held in static fields survives from one Robolectric test to the next. The diplomacy tests should each start with no store connection and no cached product list, so results don't depend on test order.

The setup method in DiplomacyTest already clears static state before each test. It nulls the CountriesManager fields and re-inits MessagesManager with the Robolectric application. InAppManager is not touched. Once the main screen connects the store, a test that goes through it probably leaves InAppManager.billingClient set to a client bound to a previous test's context. It probably also leaves the cached skuDetailsList filled. The next test then sees a store that looks "already connected" or holds stale product details. That can change which dialogs or toasts appear, and the assertions in this class use ShadowDialog and ShadowToast.

I reset both fields in the same setup method, next to the other static resets, rather than adding a teardown. That keeps one place for per-test state. billingClient is reachable from the test, so I assign null directly. skuDetailsList is not, so I clear it with ReflectionHelpers.setStaticField rather than widen its visibility just for tests. Other test classes that open the main screen probably need the same reset, which still needs a look. The tests should pin down that each diplomacy test behaves the same whatever ran before it.